Redundant casts and conversions are scattered through the activities and adapters, such as casting a view tag to Integer just to turn it into a string, or calling toString() on values that are already strings. They clutter the code and raise IDE warnings. Remove them, with no change in visible behaviour.

When a school row is tapped, the click handler reads the tag that the list adapter put on the R.id.info view. It casts that tag to Integer, passes it to String.valueOf, and sends the result as the "school_id" extra to SchoolStudentInfoActivity. The cast adds nothing. An Integer still resolves to String.valueOf(Object), so the text comes from the tag's own toString either way. A null tag gives "null" with or without the cast. The one real difference is a tag that is not an Integer: today the cast throws ClassCastException, and afterwards its text would be sent instead. The comment says the adapter stores an Integer, so I accept that.

I'm not switching to getTag().toString(), because that would throw on a null tag where String.valueOf does not. The same sweep covers the student_id URL in MainActivity and the extra toString() calls on String array elements and on getSubmmitDate(). A test should confirm that "school_id" holds exactly the decimal text of the Integer tag.